Steps stored as instructions are translated into executor actions using their own short list of type aliases, separate from the names the recorder uses for the same gestures. When a step carries an alias that recording understands but this translation does not know, it falls through as an unrecognised action and playback breaks. Every type name that recording accepts for tap, long press, swipe and text entry should translate to the right executor action, and the two lists should not drift apart.

Today executorAction strips underscores from the step type, lowercases it and matches it against fixed strings: tap or click, longpress or longclick, swipe, scroll or drag, and type, input, text or settext, plus launch and wait. Anything else becomes an action named after the stripped, lowercased type. This list sits apart from the alias handling that recording does through RecordedAction.normalizeActionType. The two can disagree, so a step that recording would read as a tap or a swipe can reach the executor under its raw name.

Instead of adding more strings here, I will build a throwaway RecordedAction from the type, with empty params and a zero timestamp, and branch on the canonical actionType that normalizeActionType returns: tap, longPress, swipe, type, launch and wait. The executor output for each stays as it is: coordinates scaled to the thousand grid, the swipe's duration defaulting to 300 and the wait's to 1000. The fallback still uses the stripped, lowercased type, so unknown steps keep behaving as before.

Before I rely on this I need to confirm that normalizeActionType accepts the underscore-free lowercase form, for example "longpress", and maps it to "longPress". I also need to check that it passes launch and wait through unchanged, and that it covers every alias the old list had (longclick, drag, settext, text). If it doesn't, those steps regress into the fallback. A test should run each alias through executorAction and check the resulting action name and fields, and check that an unknown type still comes out as its lowercased name.